The generated message classes in this codebase use placeholder names for the protobuf lite runtime: EntityDefaults, ProtoMessageOrBuilder, ProtoParser, ProtoList, DefaultParser. They should use the standard protobuf-lite names instead: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList and the default-instance-based parser. That makes the classes readable alongside protobuf documentation and consistent with each other. Behaviour must stay exactly the same.

Selection3 extends EntityDefaults and implements ProtoMessageOrBuilder. Its repeated field b is a ProtoList filled from EntityDefaults.emptyProtobufList(). It keeps a volatile ProtoParser that dynamicMethod creates lazily, under a lock on Selection3.class, as a DefaultParser over defaultInstance. The static block registers the default instance through EntityDefaults. All of these map onto the well-known lite runtime types, so I rename them in place: the superclass, the interface, the parser field and local type, the list type (imported as ProtobufList), the parser constructor, and the registerDefaultInstance call.

I only rename and do not restructure. The double-checked locking, the ordinals and the fields e and c stay exactly as they are. This is a sweep across many message classes that share these types, including AdsDebounceConfig, FlagConfig and the innertube outer classes. Every file that references the old names has to switch in the same pass, or the build breaks, and any leftover references elsewhere still need a look.

A test should check that Selection3 still parses and round-trips with an empty b by default. It should also check that the parser instance is cached after the first call for ordinal 6.